When someone types a new number on the airtime recipient screen, Next probably never turns on, because no field asks for a recipient name. Even when submit does go through, it always opens the airtime purchase dialog. A number whose operator sells bundles should be offered airtime or that operator's bundles, and other numbers should still get the dialog.

Today EnterContactViewModel builds a bundleChooser but nothing watches its bundles. The comments say the chooser's bundle types follow the server's answer only while watched. Submit runs SubmitContactLambda kind 2, which goes straight to openBuyAirtimeDialog. I want the chooser kept current for the whole life of the screen, so in init I collect bundleChooser.bundles in viewModelScope. The submit path, in the lambda, can then wait for chooser.bills to be non-null, look up findBundleForContact, and open the chooser's sheet through onContactSelected, falling back to the dialog. Starting the watch only at submit would probably mean waiting on a fresh server answer each time.

The other block is the name. The comments say sendEnabledFlow wants a name given, and this version's entry asks none. Rather than loosen sendEnabledFlow, which other entry paths probably rely on, I mirror phoneText into contactName only when contactName is blank at creation, so a name already given is kept. A test from the home screen should pin down that Next is off for an incomplete number. It should also check that a full number shows the airtime-or-bundles sheet, that a bundle bought is paid for that number, and that the airtime dialog's amount reaches the server.